CompanyListAdapter can't be used without a RewardListener. Tapping a company name crashes if the callback is null. Screens that only want to show the company list, with the selected company's row highlighted, should be able to pass no listener and have taps do nothing.

Right now the click listener on holder.companyNameText calls callback.onReward(item.getCompanyId()) with no check. The constructor's doc comment states that callback must be non-null because every click calls it. So a caller that passes null gets a NullPointerException on the first tap on a name. The highlighting driven by companyId probably doesn't involve callback at all, so a display-only use is reasonable apart from this one call.

I'll make the listener skip the call when callback is null, and change the doc comment to say callback is optional and is called on clicks only when it is non-null. One alternative is a no-op listener substituted in the constructor. That adds a class for no gain. Another is leaving the click listener off when callback is null, which splits the binding into two paths. Setting the text stays as it is. A test should bind a row with a null callback and confirm a click doesn't throw. It should also confirm a non-null callback still receives the item's company id.